The exam result model stores its data under misleading field names. The pass flag sits in "title", and the right count, wrong count, score and submit time sit in "subtitle", "state", "moduleType" and "sort". The code is hard to read, and it is easy to show the wrong value on the answer sheet or to break the retake logic. The fields should be named for what they hold.

ExamPaper holds the parsed pre-exam result, but its fields keep generic names. CertHelper puts "is_pass" into title and the summary_info values into subtitle, state, sort and moduleType. Every reader then has to know that getTitle().equals("2") means "not passed, offer a retake". In this activity that check decides whether retakeButton is shown when action is "1" and selectPage is less than questions.size(). The same getTitle() value is also passed into each QuestionFragment. I am renaming the fields and accessors to isPass, rightNum, wrongNum, testScore and addTime. I am not adding parallel getters, because that would keep the confusing names alive.

Because the accessors go away, every caller has to move in the same step. That means this activity's retake check and its fragment construction, AnswerPageChangeListener, PreExamLoadTask's log line, CourseActionClickListener, AnswerSheetFragment and the parser. The QuestionFragment constructor parameter probably still needs a look, since its name may imply a title. If is_pass is missing, getIsPass() can return null and the equals call could fail, just as the title version did. A test should confirm that parsing a sample response fills each named field and that retake visibility still follows the is-pass value of "2".